The runnable that shows or hides the channel-list location icon still calls the layout manager's obscure G()/H() methods and the owner's getView(). It should use the standard first/last visible position lookups and the controller's content view, so that it builds and reads clearly.

MenuLocationIconUpdater only acts when the RecyclerView's layout manager is a LinearLayoutManager. It reads two positions through G() and H(), whose meaning is unclear from the names. It skips the update if either one is -1, and otherwise reads the selected position from RoomDetailController.channelListOf(owner). It then finds the location ImageView through this.owner.getView(). The -1 check and the null-check label "contentView" suggest that G and H are the first and last visible item positions, and that the view wanted is the content view. I'll call findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and use getContentView() on the owner.

The owner's getContentView() accessor still needs a look to confirm it exists and returns the same root that holds ViewIds.location. The -1 guard stays as it is, so an empty or unlaid-out list still leaves the icon's visibility unchanged. A test should scroll the channel list so that the selected channel falls inside and then outside the visible range, and check the icon's visibility each time.